The point-of-entity fields on `EntiteLineraire` carry a latitude and a longitude, but they are named `lineWidth` and `lineColor`, with javadoc about line thickness and colour. Map markers are built from "width" and "colour", which misleads anyone reading or changing the code. Names and docs should say what the values really are.

In `CollecteurMarqueurs`, both marker loops build a `GeoPoint` from `getLineWidth()` and `getLineColor()`, the first of each `Traversier`. The code works, because those two ints hold coordinates. The `DataLayerTest` case even expects `getLineWidth` to return 46500000, which is a latitude in microdegrees. The four index, lane and direction fields are similar: per the parcel format they are really the entity's min/max latitude and longitude bounds. I am renaming the fields, constructor parameters, javadoc and accessors in `EntiteLineraire`, and updating every caller. The accessors become `getLatitude`/`getLongitude`.

I am not adding new accessors beside the old ones, because that would keep the misleading names alive. The parcel write order and the types stay the same. Only the names change, so parcels already written are still compatible, and `readFromParcel` must be renamed to match. Other callers of the old getters, such as segments and the other marker collectors, still need a look. Tests should assert `getLatitude` where they asserted `getLineWidth`, with the same values (46500000, 46750000, 0).